Several tests poll the UI until a condition holds by borrowing a wait helper from CartTest's Cart class. That helper belongs to one test class, yet checkout, rating and supply-order tests depend on it. Polling should go through the shared Host utility so tests stop coupling to CartTest internals.

In CheckoutTest, the flow that reaches the address screen waits twice through CartTest.Cart.waitFor. The first waits for the cart's onNext button to become enabled. The second waits for the address list to show "Ravi Kumar" and for ctvPlaceOrder to be enabled. RatingTest and SupplyOrdersTest use the same cart-specific helper. Host already has a general polling call, until, which takes an activity and a condition. CustomersTest uses it as Host.until(add, ...). I'll switch each of these waits to Host.until(null, ...) and leave the lambdas unchanged. Host.waitFor is another option, but I'll keep to until.

Passing null probably means "no particular activity to drive". I still need to check that until accepts null there and keeps settling the main looper while it polls. If it does not, these waits could time out. The return value is ignored, just as it is now. The assertions that follow, such as onNext being enabled and the resellerMargin of 100, do not recheck every waited condition, so not every failed wait is caught. No new test is needed. The existing checkout, rating and supply-order tests should pass unchanged, which shows the behaviour is the same. Once no caller is left, CartTest.Cart.waitFor can be removed.